The deposit screens should show the amounts the server sends, in yuan. Today, when a bean carries an amount as a plain number (an Integer or Long in fen, say) and the view model holds that value as a BigDecimal in a MutableLiveData or ObservableField, the copy skips the value because the types don't match. The field stays empty and the screen shows no amount.

In BaseViewModel, parse copies a bean's values into the view model fields that have the same name. For a MutableLiveData or ObservableField field, it reads the held type with typeArgument(field.getGenericType()) and bails out when fits(held, value) says the value doesn't belong. So a Number that isn't a BigDecimal never reaches a BigDecimal-typed holder. The amount-formatting bindings then have nothing to show. Some beans, such as ActivityMarginMoneyBean, now declare BigDecimal. Other beans may still type a whole amount in fen as a number, so parse has to bridge the gap.

My plan is to convert only in that one case: the held type is exactly BigDecimal, and the value is a Number but not already a BigDecimal. I'll build the BigDecimal from value.toString() rather than doubleValue(), so a long in fen stays exact. The result then goes through fits as before, and anything else is still skipped. Plain fields stay untouched, and so do holders of other types, because widening fits in general could assign values where they don't belong. The parse Javadoc should mention the conversion. A test should check two things: a bean with an integer amount ends up as an equal BigDecimal in the LiveData, and the deposit screens show amounts such as 800.00 formatted from fen.